Running /reset before anyone has become the hunter should not fail. Today it passes a null hunter to showPlayer. Attack mode also breaks when the hunter has no disguise or hits a non-living entity. Skeleton disguises never pick up the hunter's target. Damage that another handler has already cancelled still reaches the hunter. The start flow should work after a fresh /reset.

The reset command calls p.showPlayer(Main.PLAYER) for every online player before clearing PLAYER, so it gets null when nobody is the hunter yet. In the attack handler, e.getEntity() is cast to LivingEntity without a check, and ENT is dereferenced even when it is null. The skeleton branch sits inside the else of the ENT.getType() != CREEPER test, so it can never run. HandledDamage forwards damage to the hunter even when the event is already cancelled. I guard the null cases and move the skeleton check out to its own if. HandledDamage then skips cancelled events, so suppressed damage is not copied to the hunter.

For the test, setup now nulls Main.PLAYER instead of touching started and ENT. The start test runs "alice /reset" first, which proves /reset works with no hunter. It probably also puts started and ENT into a clean state, which I still need to confirm in reset. alice then reads two commands, and bob's only read is /start.